The news list crashes while scrolling when an item's photo URL is empty, because Picasso rejects an empty path. Such rows, including ad rows, should show no photo instead of crashing, and a reused row should not keep an older picture.

In getView, NewsAdapter passes getPhotoUrl() straight to picasso.load() in two branches: the normal row into imgSoource and the ad row into imageViewreklam. When the reply carries no photo, the model probably holds an empty string. Picasso throws on an empty path string, so the whole list fails. Passing null instead is the documented way to load nothing: Picasso cancels any earlier request on that ImageView and clears it, which also handles recycled rows. I prefer this over skipping the load call, because skipping would leave a reused row showing the previous photo. The same empty-to-null mapping belongs in the related-news and view-pager adapters.

I am not sure Picasso fires the Callback when given null. If it does not, the row's rowLoad loader may stay visible, and that still needs a look. I am also assuming getPhotoUrl() is never null itself, because isEmpty() on null would throw. A test should bind a row with an empty URL, and an ad row with an empty URL, and check that no exception occurs and that the image view ends up cleared.